The application class, and several premium-related classes, perform their null checks through small helper classes with unclear names. These helpers live in different packages, and no single one is used across the app. Anyone reading a check like `g_2.f(activity, "activity")` has to look up what it does, and the same kind of check looks different from file to file. All of these checks should go through the standard Kotlin runtime helper that the project already depends on. The behaviour must not change: the same values are checked, with the same names, at the same points.

Right now RecordApplication imports `o3.g_2` and calls five of its methods. It calls `f` and `g` on parameters and locals such as the DI builder, the type references, the bindings, `activity` and `bundle`. It calls `e` on the SharedPreferences returned by `getSharedPreferences`, and `c` on the `AppSettings` instance and on each read of `settings.remoteConfig`. It calls `l("instance")` in `getInstance` when the instance has not been set. The premium classes do the same kind of work through `KotlinIntrinsics`, which is imported from `intrinsics` in some files and from `runtime` in others. So there are at least three helper classes for one job, none named for what it does.

The cleanest target is `kotlin.jvm.internal.Intrinsics`. The project already pulls in the Kotlin stdlib for `Unit`, `Lambda` and the coroutine builders, so this class is on the classpath. Its method names say what each check means. I map the calls as follows. Both `f` and `g` become `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, `c` becomes `checkNotNull`, and `l` becomes `throwUninitializedPropertyAccessException`. I keep every string argument exactly as it is, including `"$this$lazy"`, `"<set-?>"` and the truncated `"context.getSharedPrefere\u2026ME, Context.MODE_PRIVATE)"` text, because those names end up in any failure message.

I could instead rename `g_2` and its methods to readable names and keep the class. That would still leave three parallel helpers and a custom class to maintain, so the standard runtime wins. One point still needs a look: whether `f` and `g` really behave the same. It is unclear why two methods exist. If one of them throws a different exception type from the other, folding both into `checkNotNullParameter` could change which exception a caller sees. For `e` versus `checkNotNullExpressionValue`, I should also confirm they throw the same kind of exception.

Some edge cases need care. In `getInstance`, the call that reports the uninitialized `instance` always throws. The following `throw null` stays only so the Java compiler accepts that the method does not fall through. It must remain after the new call too. In `isProUser`, the checks on `this` and on the literal `"pref_is_pro"` can never fail. I keep them anyway so the code matches the other preference readers. The bindType check appears twice in a row. I leave the duplicate alone, since removing it is not part of this job. `onActivityStarted` still checks `activity` first and only then looks at `interstitialAdManager`, so that order is kept.

Outside this file, the PremiumActivity, PremiumCheckAction and PremiumPurchaseRunnable classes need the same swap from their `KotlinIntrinsics` imports. Other callers of `o3.g_2` and of both `KotlinIntrinsics` classes probably exist elsewhere too. I need to search for them before any of those helper classes can be deleted. Until nothing references them, the classes themselves stay.

Tests should confirm that behaviour is unchanged. Calling `getInstance` before `onCreate` should throw and not return null. After `onCreate`, it should return the application. `isProUser` should return false when `pref_is_pro` has never been written to `video_maker_preference`, and true once it is stored as true. Passing null to a lifecycle callback such as `onActivityStarted` should still fail fast, with the parameter name `activity` in the message. A build check should also confirm that this file no longer imports `o3.g_2`.